The editor panel base class still refers to the panel controller and attached layout by their old type names, ComponentController and ComponentLayout. The panel subclasses and the rest of the editor have moved to ComponentView and AttachedComponent. The mismatch keeps the panel model from lining up with the subclasses that override attachView and read component fields. The goal is for the model to store, create and return the current panel types, so that the whole panel flow builds consistently again.

Today the model keeps a ComponentController in its component field. On first attach, attachView builds that controller from viewClass's no-arg constructor and links it back to the model. It then sets stateHandler, attached and container on it, and on first use wraps getContent() in a new ComponentLayout placed at the parent's bottom. releaseView also reads the field as a ComponentController. Panel subclasses such as MarkerComponentView already extend ComponentView. CopyPasteViewHolder and DocColorFilterItem now override attachView and expect an AttachedComponent back, so the base signature has to match those overrides.

I am keeping this a straight type swap and leaving the logic alone. The field type, the cast of newInstance, the local variable in attachView and releaseView, the constructed layout and the return type all move to ComponentView and AttachedComponent. The order of work inside attachView stays the same: registry assignment, history manager reset, lazy creation, then view reuse. I am not adding an adapter or a shim that accepts both types. The other names are gone from the subclasses, so a shim would only hide mismatches.

One edge case needs care. If newInstance fails, the exception is logged and component stays null, so the next dereference throws. That behaviour is unchanged. I still need to check that ComponentView exposes model, stateHandler, attached, container, view and getContent, and that AttachedComponent has the (component, context, content) constructor. A test should attach a panel twice and confirm that the same ComponentView and AttachedComponent come back. It should also confirm that releaseView with a null component returns quietly.